The IM database manager does not build against the RxJava and utility APIs the rest of the app uses. Its background helper is written against short, unclear names that don't match the public RxJava 2 and RxAndroid APIs. It also relies on an older Utils helper for the application context and for its null/empty checks, while neighbouring code has moved to AppUtils. The manager should compile against the standard reactive API and the shared utilities. Its behaviour must not change: async work runs off the main thread with results and errors ignored, and the same early returns apply to empty ids and lists.

Today runAsync is meant to wrap a Callable, run it on a background scheduler, observe on the main thread, and drop both the result and any error through ignoreResult and ignoreError. The comment above it says so. The chain itself is written as m.a(callable).b(io.reactivex.d.a_2.e()).a(io.reactivex.android.b.a_2.a()).a(...), and the file imports io.reactivex.m. Those names are unclear and don't line up with the public RxJava 2 or RxAndroid API the project compiles against. Nearby classes are being moved off the same kind of calls, such as f.b(...) and f.a(...) for timers and the io.reactivex.a.* consumer types, so I expect this file breaks the build the same way.

For the reactive chain I'm writing the plain equivalent: Single.fromCallable(callable), subscribeOn a background scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe with the two method references. Single is the right shape because a Callable produces exactly one value or an error, which is what ignoreResult and ignoreError expect. For the scheduler I'm picking Schedulers.single() over io() or computation(). The callers push SQLite work through one shared writable database. A single worker thread lines those jobs up one after another instead of running them in parallel, which fits the synchronized blocks and transactions the manager already uses. The return type stays Disposable, so callers that hold onto it keep working.

The second half is the utility migration. The constructor builds DatabaseHelper from Utils.getContext(). I'm switching it to AppUtils.getApplication(), which is probably what the rest of the app uses for an application-scoped context. The helper outlives any Activity, so it must not hold an Activity context. The checks currently lean on an overloaded Utils.isEmpty that takes both strings and collections. AppUtils instead offers isEmptyString and isCollectionEmpty, so every call needs the right one for its argument type. uid, peerId, parentId and tableName are strings. conversation, messages and tableNames are lists. I need to check each site by type rather than replace blindly, because calling the wrong one won't compile. I'm assuming both new helpers treat null as empty, as the old one did. That still needs a look, because several guards depend on it, for example when conversation or messageList is null in writeAllImData.

A few spots rely on that null handling. getConversationTableName turns a null or empty parentId into "all", so every top-level node shares one table. The negated check in clearConversations must still skip the loop when queryTableNames returns nothing. writeMessage returns early on an empty tableName, but only after it logs message.serverId. If either helper doesn't accept null, these would throw instead of returning.

Beyond this file, any remaining callers of Utils.getContext or Utils.isEmpty elsewhere need the same treatment. The build already pulls in RxAndroid and RxJava, since other classes import AndroidSchedulers, so the schedulers import resolves. Other classes are getting matching renames at the same time, such as the EventBus registration and AppUtils.isForeground, so I'll keep an eye on whether anything here touches those.

A test should show that runAsync runs the callable off the main thread and returns a Disposable. A callable that throws must not crash and must go through ignoreError. getConversationTableName should give conversation_<uid>_all for both null and empty parentId. writeAllImData, clearConversations, deleteMessage and getMessageList should return early, or return an empty list, for a null or empty uid. writeAllImData should also return when the conversation list and both maps are empty or null.